The article search screen still points at an intermediate resource holder for its layouts, view ids, strings and colours. It also calls the EventBus and ContextCompat helpers through short method names whose meaning is unclear and which probably do not resolve against the real libraries. The article module should build cleanly and read like ordinary Android code. The screen must behave exactly as it does now: the history header inflates, the clear and delete actions work, and the confirm dialog has its cancel/sure texts and coloured buttons. Confirming a choice must still hand the chosen article to the rest of the app and close the screen.

SearchArticleFragment takes its resource constants from four nested classes: Layout, Id, StringRes and Color2. The header view comes from Layout.ngr_article_item_header_searcharticle. Clicks are matched against Id.tv_clear, Id.iv_del and Id.list_item. The dialog labels come from StringRes.cancel and StringRes.sure, and the dialog buttons are tinted with Color2.ngr_textColorPrimary and Color2.textColorBlue. On top of that, the confirm handler calls EventBus.getDefault().d(entry) and the button tinting calls ContextCompat.c(...). Those short names are unclear, and I see nothing that guarantees the real libraries expose them.

The comment next to the EventBus call says it posts the chosen entry on the default bus, so the intended call is post. The ContextCompat call takes a context and a colour resource and its result goes into setTextColor, which matches getColor. I'll write both in their standard form. For resources, the natural source is the generated R of this module, com.syteza.ngaridoctor.article.R. Each constant keeps its name and only changes its accessor: Id.x becomes R.id.x, Layout.x becomes R.layout.x, StringRes.x becomes R.string.x, and Color2.x becomes R.color.x.

I could keep the holder classes and repair them instead. The sibling code points the other way, though. SelectArticleFragment in the same package is moving from its AppResources.Drawable2 reference to the article R. The consultation screens are dropping their AppResources imports for R as well, with the payment fragment importing the consult module's R. Following that pattern keeps one convention across modules and removes an indirection layer that can drift out of sync with the real resources.

One edge case comes with R in a library module: its ids are probably not compile-time constants. That matters for switch statements, but every id check here is an if/else on v.getId(), in both the history item listener and onClick. The id comparisons can therefore stay as they are. I also need every referenced name to exist in the article module's resources, or in something it merges in. That covers ngr_article_item_header_searcharticle, the tv_clear, iv_del and list_item ids, cancel, sure, ngr_textColorPrimary and textColorBlue. The colours and common strings probably come from a shared base module, and I should confirm that before relying on them. The dialog's message and title literals stay unchanged.

Other places still import the holder classes or use the unclear short method names. The other article fragments need a look, and so do any remaining consultation files, for example for the EventBus.a().a(this) registration or the RecyclerView.a(...) listener call that the sibling files are also normalising. Once nothing references the old resource holder classes, they can probably be deleted. That is a follow-up and does not block this screen.

For tests, the first check is that the article module compiles. Beyond that, a UI or instrumentation test should cover the user-visible behaviour. Opening search should show the history header. Tapping the clear view should empty the history list. Tapping a row's delete icon should remove only that row, and tapping the row itself should start a search with that text. In the confirm dialog, the buttons should show the cancel and sure strings with the two expected colours. Confirming should deliver the ArticleEntry to a subscriber registered on the default EventBus, then dismiss the dialog and finish the screen.